The composable body of MobileLoginScreen copies nearly every captured field (phoneEnabled, countryCode, phoneValue, callbacks, countryPickerOpen, countries, the send-button fields, dirtyFlags and dirtyFlags2) into local variables at the top of the block. Some of these are then used dozens of lines later. This makes it hard to tell which values come from the screen's captured state and which are computed during composition, and it forces readers to track aliases such as flags and flags2. I want the body to read from the captured fields directly, with no change at all in rendering, remembering or flag behaviour.

Right now the invoke body copies most of the lambda's captured fields into locals before the layout code starts. phoneEnabled, countryCode, phoneValue, onPhoneChange, onLogin, codeEnabled, codeValue and onCodeChange are aliased just after fillModifier. countryPickerOpen, countries, onCountrySelected, useSendResource, sendLabelRes and sendText are aliased close to their first use. dirtyFlags becomes flags, and this.dirtyFlags2 becomes flags2. Each alias is read-only and only stands for a field that never changes, so it adds a second name for the same value. The gap between the copies and their real uses, the phone field and the code field far down, is what makes the body hard to follow.

My plan is to drop every alias and reference the field at the point of use. For example, composerImpl.changed(this.countryPickerOpen), rememberToggle(this.countryPickerOpen, 16/17, …), the country lookup comparing against this.countryCode, and ConstraintLabelContent built from this.sendLabelRes, this.sendText, this.useSendResource and this.dirtyFlags2. Another option would be to keep the locals and just move them next to their uses. That would still leave two names per value, and the neighbouring lambdas (LoginV2Content, CardContentLambda, LoadBannerContinuation) are being cleaned up the same way. Reading the field directly keeps them consistent.

For this to be behaviour-neutral, every read has to return the same value as before. The fields are captured constructor state that this body never writes, so reading this.countryPickerOpen repeatedly gives the same MutableState object each time. The changed() checks therefore compare the same references as before, and the remembered click, dismiss and select lambdas are rebuilt under exactly the same conditions. The MutableState holds its value inside the object, so shouldShowDropdown(this.countryPickerOpen) still reads live state for both the dropdown and the zIndex decision.

The flag arithmetic needs the most care. The comment warns that the shifted masks depend on parameter order, so I keep every shift and mask unchanged and only rename the operand. flagsShift6 and flagsShift9 stay as locals because both are reused. flagsShift6 feeds both the phone field and the code field, so it must keep its current value. The expression dirtyFlags << 24 & 0x70000000 replaces flags << 24 & 0x70000000. In the code field, flags >> 12 & 0x1c00 becomes dirtyFlags >> 12 & 0x1c00, and flags2 << 21 & 0xe000000 becomes this.dirtyFlags2 << 21 & 0xe000000. The gradient button's flags2 << 3 & 0x70000 becomes this.dirtyFlags2 << 3 & 0x70000. I need to confirm that dirtyFlags, as written here, is the same value flags was copied from, and not a different field or local. The default constants 37118, 4 and 32174 stay untouched.

Some details must not move. The country search keeps its do/while form and its fallback to an empty label when nothing matches or the label is null. The argument order in the calls to TextFieldLayout, codeField, CountryDropdown and gradientButton must stay identical, because only a name changes in each slot. The phone and code fields need the correct pairs, this.phoneValue with this.onPhoneChange and this.codeValue with this.onCodeChange. Swapping either pair by accident would compile without complaint.

A test should check that the remembered picker lambdas keep their identity across a recomposition where countryPickerOpen is unchanged. It should also check that opening the picker still flips the code column's zIndex and shows the dropdown. Selecting a country should call onCountrySelected and close the picker, and an unknown countryCode should show an empty label. Finally, the login and send buttons should still call onLogin and the send callback.